The binding constructors reach into data binding internals: they call the terse `ViewDataBinding.g` helper, and they tag the root view by hand with the library's `dataBinding` resource id. That ties the generated bindings to library internals. They should use the library's intended public entry points so the code stays readable and survives library changes.

Today `ComposeLayoutBinding`'s constructor collects its two binding slots through `ViewDataBinding.g(view, 2, viewIndexes)`. It also imports `androidx.databinding.library.R$id` only to call `view.setTag(R$id.dataBinding, this)`. What `g` does is unclear from its name. The manual tag hard-codes how the library marks a root view as owning a binding. I want to switch to `mapBindings(component, view, 2, null, viewIndexes)`, which carries the component and an explicit null for the include layouts, and to `setRootTag(view)`, which keeps the tagging inside the library. After that the `R$id` import is dead and goes away.

The slot count of 2 stays the same, with the root at index 0 and the `ComposeView` at 1. The other setup calls stay in place: clearing the root tag, casting `bindings[1]`, and calling `e()`. `GuideItemBinding` needs the same two replacements with its slot count of 14, and the other generated bindings probably need them too. A test should inflate the layout and check that the bound view resolves to the `ComposeView`. It should also confirm that the binding can be looked up again from the root view.